The scan screen misbehaves with some QR codes. A code whose second query parameter has no value, or a non-numeric one, crashes the screen instead of being handled like any other link. Scanning a takeaway or supermarket shop code closes the screen right away, even though the shop page is meant to open only after the detail request answers. The screen also never frees its beep player when it is destroyed, and the beep is set up on a background thread with no coordination. Unusual codes should not crash, shop codes should wait for their response, and the player should be released.

Right now, after a decode, the scan activity splits the result and takes `split1` from the second segment. For the product, shop and outshop URLs it checks the flag with `Integer.valueOf(split1[1])` against 307. If that segment has no "=" then `split1[1]` is out of bounds. If the value isn't numeric, parsing throws. Either way a slightly malformed code takes down the screen instead of falling through to the generic `startCapureAct(uri)` path.

I'll move the comparison into one small private helper that checks there are at least two elements, parses the value, and treats a `NumberFormatException` as "not the flag". All three branches use it, so the three copies of the check can't drift apart. A false result just means the flag branch isn't taken. For product and shop that already falls back to `startCapureAct`.

The outshop branch has a different bug. Its own comment says the page opens from `dispatchNetResponse` once the detail request answers. But the method ends with an unconditional `finish()`, and the comment there claims every path reaches it. So after `scanTakeawayOrSuperMarketThread` shows its progress dialog and starts the request, the activity finishes straight away and the response arrives at a dead screen. I'll return right after starting that request and correct the comment at the end of the method to name the exception. Because this screen now stays alive, `dispatchNetResponse` has to finish the activity itself on success and also on failure. That still needs a look, or the user could be left on the scan screen with a spinning dialog.

The beep player is the third problem. `initBeepSound` runs on a new thread that sets `playBeep` and `vibrate`, while `playBeepSoundAndVibrate` reads them on the decode path. `onDestroy` only shuts down `inactivityTimer` and never releases `mediaPlayer`. I'll release it and null it out in `onDestroy`. I'll also guard the setup thread's work, the release, and the play method with the same monitor, which is the activity instance. The thread synchronizes on `ScanCaptureActivity.this` and the play method becomes `synchronized`, so a half-built player can't be started or freed mid-setup.

I considered moving the beep setup onto the main thread to avoid locking altogether. It runs in the background, probably to keep startup responsive, so a shared lock is the smaller change. The null check that already sits in `playBeepSoundAndVibrate` still covers the case where setup hasn't finished yet or the player has been released.

Tests should pin down several cases. A product or shop code with a missing or non-numeric flag value should go to `startCapureAct` without throwing. A valid product or shop code with flag 307 should still launch the detail activity and finish. A valid outshop code should leave the activity running until the response is dispatched, and then finish it. Destroying the activity should release the media player, and a decode after that should not try to play it.